On the picture-info screen, picking an image from the gallery or taking one with the camera comes back to the activity but nothing happens. The chosen or captured photo never reaches the screen's result handling. Users need the selected picture to be delivered so they can set it.

InfoPictureActivity extends BaseActivity and implements TakePhoto.TakeResultListener. It already forwards onSaveInstanceState to getTakePhoto(), so a recreated activity can still deliver its result. It never forwards onActivityResult, though. The TakePhoto helper probably launches the gallery or camera with startActivityForResult on this activity. When the result comes back, the helper is never told, so it can't process the image or call the result listener. That is why picking a photo silently does nothing.

The fix is to override onActivityResult and pass requestCode, resultCode and data to getTakePhoto().onActivityResult before calling super. Calling super keeps whatever BaseActivity or fragments do with results. I'd rather forward everything than filter by request code, because the helper owns its own codes. This needs an import of android.content.Intent. A test should check three things: a gallery pick and a camera capture each reach the takeSuccess-style callback, and a cancelled result still reaches the helper without crashing.